Article rows on the home feed show a broken or empty cover: the cover image view is given the post's video URL instead of a picture, both when the size is already known and after it is measured. The cover should be the post's image, or its video cover when it has no image. Separately, every tap handler in this adapter is written inline inside the bind code, so none can be exercised or reused on its own. Each tap should do what it does today, but be reachable outside the binding.

The article holder is the real defect. Its cover is sized from `obj.imgUrl`, but the fast path and both branches of the `Single` chain call `loadRoundPic(obj.voiderUrl, 8)`. That loads the video address into an image view, which is why the cover comes up wrong. The comment above the chain even states the mismatch. I want the cover to be `imgUrl`, falling back to `videoImg` when `imgUrl` is null or blank, and I'll apply that one rule in all three places so the early-return path and the measured path agree. I'll also rewrite the comments so they describe the cover and not `voiderUrl`.

The rest is moving behaviour without changing it. Every holder (single photo, multi photo, the 2–4 and 5+ photo rows, video, article) wires its avatar to `jumpPersonalDetailActivityFeed(mContext, obj.accountId)` and its comment box to `ClubPageActivity.showFragment(mContext, obj)`, as do the photo-row and article cards and the single-photo and article photos. The two play buttons build a `ClubVideoActivity` intent by hand. The delete popup's confirm lambda dismisses the popup, copies `mData`, calls `removeAt(index)`, swaps the copy in and calls `notifyDataSetChanged`. I'll give each of these its own named listener class that takes the holder (or the adapter) and `obj`, and have the bind code just call `onClick(it)`. The article's `setWatchListener` gets an instance instead of a lambda, and the popup confirm gets an action taking the adapter, the popup and `index`. I'm not collapsing them into one generic "open detail" helper, even though most do the same thing today. Separate classes per holder and per target let each tap be tested and changed on its own without touching the bind code again.

The listeners need the adapter for `mContext` and friends. So the video and article holders each get `val adapter get() = this@HomePage4Adapter`; the other holders probably expose something equivalent already, which I should confirm. The extras must survive the move exactly. The video row sends `type` 1, `fullType` "0" and `obj`. The article play button sends no `type`, only `fullType` "0" and `obj`. Its listener ends up with a name I find unclear for what it does, so the class body has to be checked to make sure it launches the video screen and not the detail page. `DynamicListData` still has to go through `putExtra`.

The single-photo row's photo tap now goes to a listener named for preview rather than detail. If it opens the full-screen viewer, the comment on that card claiming the card, comment box and photo all open the same detail page becomes wrong. That needs checking and the comment fixed either way.

Edge cases. When `imgUrl` is blank and `videoImg` is null, `loadRoundPic` gets null, and I need to confirm it tolerates that. Measurement still feeds `obj.imgUrl` into `onSuccess`, so a missing `imgUrl` probably lands in the error branch and the square fallback size. The cover it loads there is now at least the video cover. The delete action still assumes `index` is in range. Because `notifyDataSetChanged` rebinds every row, each row's listener is rebuilt with its new position, and that must stay true.

Tests should pin down these cases:
- An article with `imgUrl` set loads it.
- An article with a blank `imgUrl` loads `videoImg`.
- The video row's intent carries `type` 1 and `fullType` "0".
- The article play intent has no `type`.
- The avatar listeners pass `obj.accountId`.
- Confirming delete removes exactly the row at `index` and dismisses the popup.